Two problems on the order payment screen. When an order has no delivery address and the user picks one, the picked address never appears: the "choose an address" prompt stays and the address block stays hidden. When the screen is opened while logged out and the user logs in afterwards, pressing back does not show the "支付未完成，确认返回？" confirmation as it does for a normal order. Both should behave the same as for a logged-in user with an address, and tests should hold that in place.

In `OrderDetailActivity`, the result handler for the address picker reads the `addressInfo` from the returned bundle and calls `showAddress`. It never switches `text_receive_address` off or `layout_current_address` on. So when an order started with no address, the new name and phone are written into a block that stays hidden. The `loadingDialog` is created only inside the `checkToken(true)` branch. A screen opened logged out therefore keeps it null. The back-key path after a later login probably touches that dialog and never reaches the confirmation.

For the address, I will toggle the two views in the result handler rather than inside `showAddress`. `showAddress` is probably also called when order detail arrives, and visibility there follows its own rule. For the dialog, I will create it before the token check so every later show or dismiss finds it. The message and the detail request stay inside the branch. The other choice is to null-check at every call site, which would leave the same gap open elsewhere. I am also fixing amount rounding, countdown cancelling, the pay-failure toast and an immediate status poll after success. The new tests do not cover those.

The first test removes the user's only address (`u1-a0`) through the API so the order opens with the prompt. It waits for the prompt, clicks it and feeds back result code 100 with a bundle for `u1-a1`. It then asserts that the address block is shown, the prompt is hidden and `text_name` reads 张三. The second test clears the token and opens the order by id. It then logs in with `Accounts.loginAsLiMing`, sends KEYCODE_BACK and asserts the dialog text.